The particle emitter mixes up two settings: the lifespan fields do not set how long a particle lives, and the speed fields do not set its speed limits. Also, the cap on how many particles may exist at once is checked against elapsed time rather than how many are alive. I want lifespan and speed limits each to mean what their names say, and the cap to count live particles.

When a particle spawns, its duration comes from minSpeed plus a random amount up to maxSpeed, unless useSpriteDuration is set. Its clampMin and clampMax come from minLife and maxLife. The two pairs are crossed, so the existing test has to set minSpeed and maxSpeed to 1000 to get a 1000 ms lifespan and put 1024 in maxLife as a limit. I will swap them back: duration comes from minLife/maxLife and the clamps from minSpeed/maxSpeed. The existing test then sets its lifespan through the life fields and its limits through the speed fields. The emit gate is a separate bug. canEmit compares elapsed with maxParticles, which mixes a time with a count.

For the gate, I take the live count to be particleCount minus remaining. I think remaining is the count of inactive slots, since it is decremented inside the expiry loop, but I want to check that. Emitting is allowed only while that count is below maxParticles. It is not enough to just gate it, because one update could still fill every free slot and overshoot the cap. So when a cap is set, I also limit remaining to maxParticles minus the live count. A maxParticles of 0 still means no limit. The new test allocates four slots, caps at two with a 100 ms life, and checks that exactly two are live after the first tick. It then checks that after those two expire, two are emitted again, not zero and not four.